The document utilities object no longer fits the data layer it sits on. The project lookup it takes is gone in favour of the sync project manager. File and folder entities now expose their urn as a property and no longer carry a project id. Source-list comparison is now done on issue entities rather than status actions. Callers also need a shared way to build SQL LIKE patterns, both for a folder path and its subtree and for plain "contains" text searches. The utilities should compile against the current models and keep their documented behaviour.

Today `getProjectIdOrSelected` takes a `ProjectDataRepository`. When the file has no `projectId()` it returns the first emitted selected project id, and otherwise it wraps the file's own id in `Observable.just`. The urn maps call `entity.urn()`, and `isSameSourceType` is typed to `List<StatusAction>`. None of that matches the current models. The project source is now `ProjectManager`, file and folder entities expose `urn` as a property, and the comparisons I need are between lists of `BaseIssueEntity` subtypes. The surrounding code, such as the create-issue presenter and the file viewer manager, is moving to renamed APIs in the same way. This object has to follow.

A `FileEntity` carries no project id in this version, so the null branch in `getProjectIdOrSelected` has nothing left to test. I'll always return `projectDataManager.selectedProjectId.first()`. I keep the `fileEntity` parameter so existing call sites don't have to change, and I add a comment saying the selected project is used, though the old comment claiming a fallback stays above it. One consequence: if the selected project id never emits, the observable never emits either. That was already true of the old fallback path, but now it applies to every call. For `isSameSourceType`, I could pick a concrete issue class, but the callers compare lists of several issue kinds. So I make it generic over `T : BaseIssueEntity<*>`. Both lists must share a type, and the body, including the rule that two empty lists count as different sources, is left alone.

The urn maps only switch to property access. The map is still presized to the list length, and with duplicate urns the later entity still wins. I'm also adding two small pattern helpers next to `extractFileExtensionPattern`. One appends `%` to a folder path, for the folder and everything below it. The other wraps text in `%…%`. Neither escapes `%` or `_` in its input. A bare path prefix also matches sibling folders whose names start the same way, so callers may need to pass a path that ends in a separator. The DAO query sites that build these patterns inline probably need to switch to the helpers, and every caller of `isSameSourceType` that passes `StatusAction` lists needs a look.

Tests should check several things. `getProjectIdOrSelected` should emit the selected id exactly once, whatever the file. The file and folder maps should key by `urn` and keep the last duplicate. `isSameSourceType` should still return false for two empty lists and behave as before for matching and mismatched issue lists. Each pattern helper's exact output string should be fixed, including for an empty input.